The profile tests drive the area picker and the opening-hours pickers by reaching into the wheel widgets. They turn wheels by position through a private NumberPicker method, and set hours and minutes on the first and second wheel of whatever window is on top. This breaks when the order of the provinces changes or the platform method moves, and it reads nothing like what a shop owner does. The picture checks also pause the main looper by hand on every try. The tests should choose a province, district, hour and minute by the label the user sees, and rely on the device waiting for background loading on its own.

Today `wheels()` collects every NumberPicker under the last root returned by `Device.roots()`. `turn()` calls the private `setValueInternal` by reflection so that the listener fires. `pickTime()` clicks a field, calls `setValue` on wheel 0 and wheel 1, and then clicks "确定". The area step turns wheel 0 to index 2 and wheel 2 to index 1, and it only works because those indices happen to land on 广东省 and 天河区. In `picture()`, each of up to 20 tries first idles the main looper for 250 ms, because the image loaders hand over results in 200 ms batches, and then settles.

The root trouble is that `settle()` cannot see work that runs in an AsyncTask. The certification test says this outright: the address picker reads city.json in an AsyncTask, so that test swaps the executor for one that runs tasks at once. I want `Device.busy()` to count the AsyncTask pool as well as OkGo's dispatcher, by adding the active count and queue size of `AsyncTask.THREAD_POOL_EXECUTOR` cast to a ThreadPoolExecutor. Once that is in place, the executor override can go. The hand idling in `picture()` can probably go as well, though whether the loader batches are covered by settling still needs a check. The certification logo loop is going from 40 to 400 tries, which hints that plain settling may need more rounds. Here the cap stays at 20, so I have to watch that it still reaches the expected size.

With waiting handled properly, the wheels can be picked the way a person picks them, by clicking the visible text: "广东省", "天河区", "08时", "30分", "21时", "05分". Each one chains through `device.click` and ends on "确定", which is already clicked by its label. I prefer this to keeping the reflection. A private method name is platform detail, and positional indices tie the test to the contents of city.json. Whether `click` can reach a wheel item by its text, including one scrolled out of view, still needs a look at how the pickers lay out their items.

There are edge cases. Minutes are zero-padded, so it is "05分" and not "5分". After 广东省 is chosen, the city and district lists have to refresh before 天河区 is looked up, and that refresh is the AsyncTask-style work the new busy check has to cover. 广州市 is never clicked, so the test depends on it being the default city shown for the province. After the changes, several imports go unused: View, ViewGroup, NumberPicker, Method, ArrayList, TimeUnit and ShadowLooper.

The test should keep pinning "广东省 广州市 天河区" in `tv_area` after the pick, and "江苏省 徐州市 鼓楼区" before it. Ideally it should also confirm that the saved hours reach the server as 08:30 to 21:05. Whether that is asserted further on needs checking. The certification test should still load the picker and its pictures with no executor override.